The drawer toggle class is cluttered. Every call that updates the sidebar button image wraps the query in a redundant cast to AQuery. The client branch also declares a local User that is never used, and two imports exist only to support that noise. Clean this up so the class is easier to read and maintain, with no change in how the drawer or the sidebar icon behaves.

In DrawerToggle, the close path sets the sidebarButton image to button_menu unless cancelPending is set. If it is set, it shows button_back_arrow and resets the flag. The open path always shows the back arrow. Each of these three calls casts activity.query.id(R.id.sidebarButton) to AQuery before calling image. Since id already hands back an AQuery chain, the cast is probably pointless, but I still need to confirm what query's declared type is and what id returns before dropping it. Inside the isClient branch, activity.user goes into a local that nothing reads. That local is the only reason User is imported, and the casts are the only reason AQuery is.

My plan is to remove the casts, the dead local and both imports. I will keep the activity.session.getToken() call, because it may have side effects and removing it is outside the scope of this cleanup. The ordering around cancelPending and the comment about setting the flag last stay exactly as they are. The same cast pattern appears in setActionBarLayout, so I'll tidy it there as well. The test to run is the drawer itself: after a normal close the icon shows the menu; after a pending-cancel close it shows the back arrow once and then goes back to normal; and opening the drawer shows the back arrow.